Pages that log analytics through EventUtils have no convenient way to record an event with no parameters, or a page-view event that says where the user came from. Callers need short entry points for both, so they don't build JSON by hand each time.

Today EventUtils only has the two-argument onEvent and logEvent, which take the event name and a params string. A page that wants to log a bare event has to pass null explicitly. A page that wants to record its entry source has to build a JSONObject itself and call AppLogNewUtils.onEventV3. I'm adding single-argument overloads of onEvent and logEvent that forward null, and a dedicated onEnterEvent that always writes an enter_from key. I'm choosing a separate name rather than another onEvent overload because onEvent(String, String?) already exists with the same shape. Another overload would clash with it.

The edge case is a null enterFrom. I store it as an empty string, so the key is always present in the payload. logEventFrom simply mirrors the existing onEvent/logEvent alias pattern. Other call sites, probably in the pages that also gain the new account-service lookup, will use these. A test should check that the enter_from key is present with "" when enterFrom is null, and that the single-argument forms pass null params.